The update-user callback in the personal information screen uses misleading names. The field holding the server's response code is called `cachedText`, and the integer passed back to the handler is called `position`, though it identifies which field was updated. The success code "1000" is also a bare literal. Names and constants should match their meaning so the result handling is easy to read and keep consistent.

Today `UpdateUserRequestCallBack` parses the response and stores `jsonObject.getString("code")` into `activity.cachedText`. When that equals the literal "1000", it sends a handler message with `what = 1`, `obj = payload` and `arg1 = position`. The name `cachedText` hides that this is the update result code, and `position` reads like a list index when it is the kind of field being edited. I'll rename the activity field to `updateResultCode` and the constructor parameter and field to `type`. I'll compare against the shared `ResultCodes.CODE_1000` constant, which the sibling callbacks are adopting too.

Behaviour must stay identical. The message still goes out only on a code match, with the same `what`, `obj` and `arg1` values. Because `updateResultCode` is a package-visible field on `MypersonalinformationActivity`, I have to rename the declaration there too. Any other readers of the old name probably need updating as well, and I still need to check for them. A test should confirm that a "1000" response posts `what = 1` with the given payload and type, and that other codes do not.